The login data object is a class built for download records. The nickname sits in a "save path" field, the user id in a "file name" field, the password in a "url" field, and the login flag in a "downloaded" field. Comment and reply submission read these misleading names, so the code is hard to follow and easy to break. The login record should carry accurate names: user id, nickname, password and logged-in state.

In the comment screen, both submit paths build a params map. The new-comment path sets pinglun to "2" and the reply path sets pinglun to "1". Each path sends tname from userInfo.getSavePath() and userid from userInfo.getFileName(). The first path also logs those values. That only works because the login helper probably fills FileInfo's download fields with account data. A comment in MainActivity already has to explain that the nickname lives in the save path and the login flag in the downloaded field. I am renaming the fields and accessors in FileInfo itself rather than adding a parallel login class. A parallel class would leave two models to keep in sync, and every caller would still have to be migrated.

Once getSavePath and getFileName disappear, every caller has to move to getNickname and getUserId. That includes the delete-song handler (getUserId, getPassword), the MainActivity login check (isLoggedIn, getNickname), and this activity's two paths. LocalDataHelper's writer probably calls the old setters too and still needs a look. Behaviour should not change. A test should check that stored login data sends the same tname and userid values for both comments and replies.